The back button in the live ticker screen behaves the wrong way round. When its embedded web view has history, pressing back closes the ticker instead of going back a page. When there is no history, back is swallowed and a refresh spinner starts, so the user cannot leave. Back should step through the web view's history first, then leave the screen. The ticker's swipeable pages, built from its list of page layouts, also need to work.

Today `OnBackPressed` returns false exactly when `getWebView().canGoBack()` is true, which lets the activity handle back and drop the fragment. In the other branch it calls `goBack()` on a web view that has nowhere to go, turns on refreshing and returns true, so the key is consumed and nothing useful happens. The condition is simply inverted. I will flip it: when the web view exists and can go back, call `goBack()`, show the refresh indicator because a page load follows, and return true. In every other case, including a null web view, return false so the activity handles back normally. There is no need to keep the null check inside the else branch, because the first condition already covers it.

For the pager, the fragment uses `viewPager` and the `layouts` array. It needs a `PagerAdapter` that inflates one view per layout. The comment on the intended design says `onViewCreated` looks up views under the pager, so I inflate every page right away in the constructor and attach it to `viewPager`. I do this eagerly instead of lazily in `instantiateItem`. `instantiateItem` then adds a page only if it has no parent, which avoids a double-add on first display and re-attaches a page after `destroyItem` has removed it. Page identity is plain reference equality. A test should check that back with history navigates and returns true, and that back without history returns false. It should also check that every layout page can be found under the pager before paging, and that swiping away from a page and back shows it again without an exception.